After I change my nickname or phone number, the user page still shows the old values until I leave and come back. It should refresh the same way it already does after a password change, so the profile always shows current information.

FragmentUser already has onUserEvent, which subscribes on the main thread to EventChangeUserInfo and calls getUserInfo. Its comment says only FragmentChangePwd posts that event. So the nickname and phone screens probably never tell the user page that anything changed, and it keeps its stale copy. I could refresh in a lifecycle callback such as onResume, or add a new event type. Reusing EventChangeUserInfo is simpler: the refresh path already exists, so the fix is for FragmentChangeNick and FragmentChangePhone to post the event after a successful change only, not after a failure. I also need to confirm that FragmentUser is registered with the bus while those screens are on top. Otherwise the event is lost.

I'll update the onUserEvent comment to name all three senders. While I'm in the file, I'll collapse newInstance to a direct return and catch Exception instead of java.lang.Exception, and do the same newInstance tidy in FragmentChangePwd. A test should check that a successful nickname or phone change leads to getUserInfo on the user page, and that a failed change does not.